The shop's crystal-pack bounce code refers to the scene2d image type, the actions helper and the interpolation constant through short, unclear names like d_2, a_2 and s. That makes the file hard to read and out of step with the rest of the UI code. It should use the readable libGDX class names, with no change to behaviour.

PackBounceRunnable holds the panel, an icon and a CompositeActor. When run, it adds a sequence to the icon: it scales to 1.25 over 0.45 seconds with an interpolation, scales back to 1.0 over 0.15 seconds, then runs PackRefreshRunnable with itself as the argument. The icon field and the constructor take a d_2, and the actions come from a_2. Both names are unclear. Other UI files such as LazyLootScript, ChestRewardScript and CrystalPackPanel are moving to Image, Label, Actions, Array, Vector2 and Interpolation at the same time, so this file should follow.

I am only swapping type names: d_2 becomes Image, a_2 becomes Actions, and math.s becomes math.Interpolation. The member names b, c, a and f stay as they are, because renaming members would need their meaning checked in every caller. CrystalPackPanel constructs this runnable, so its argument type has to match Image. It probably already does, since that panel now imports Image. The build compiling is the main check. A test could confirm that the icon's scale goes to 1.25 and back to 1.0 and that the refresh runnable fires after that.